The second finger's last position in a two-finger gesture is stored in fields called rotZ and zoomLevel. Neither name describes what it holds. One is an x coordinate and the other is a y coordinate, in screen pixels. Anyone reading the pinch and pan code in the scenes is likely to think these values are a z rotation and a zoom amount, and could misuse them. We want the shared gesture state to name the second pointer's x and y plainly. Every scene that tracks two fingers should use the same clear names, and gesture behavior must stay exactly as it is.

The base Scene class declares touchX, touchY, rotX, rotY, rotZ, zoomLevel, touchStartX and touchStartY as protected floats. Its comment already admits that rotZ and zoomLevel are the second pointer. In this scene, ACTION_POINTER_DOWN fills rotZ and zoomLevel from e.getX(1) and e.getY(1). The two-finger move then uses them to build the second finger's motion vector (cx2, cz2), its length for the "moved more than 4x the other" check, and the baseline reset after each move. Nothing there treats them as a rotation or a zoom, so the names are the only problem.

I'll rename them to pointer2X and pointer2Y. I considered extracting a small point type or reusing offsetX/offsetY, but offsetX/Y already holds the last pointer according to the Scene comment. A new type would change more than a naming fix calls for. A straight rename keeps every expression identical, including the inverted y in pointer2Y - yy, which matches rotY - y for the first finger. The comment in ACTION_POINTER_DOWN also mentions the old names, so I'll update it as well.

The fields are protected in Scene and used by CastleScene, OrbitCameraScreen and OrbitScene too, so all of them need the same rename. Their uses of rotZ/zoomLevel need updating as well, or the build breaks. I should also search the project for any remaining rotZ or zoomLevel uses, including in subclasses I haven't opened, before finishing. Since no logic changes, a test only needs to confirm that a two-finger pan and a pinch produce the same camera movement as before, and that a failing getX(1) still resets touchMode to 0.